The video downloader screens name some fields with misspellings and uneven casing: the bottom sheet dialogs are called "bottomSheer", the URL input field is "inputURl", and the link being downloaded is "downloadurls", a plural for a single value. These names make the code harder to read and to search, and they invite copy-paste mistakes. The same names appear in both the general downloader activity and the Facebook one. I want them spelled correctly and consistently in both places, with no change in behaviour for users.

In VideoDActivity the two BottomSheetDialog fields are declared as bottomSheerDialog and bottomSheerDialog1. The EditText that holds the pasted link is inputURl, and the link read from it on download is stored in downloadurls. Inside the blogger/blogspot branch there is also a local View named bottomSheer, which is passed to setContentView. None of these names is wrong for the compiler. "Sheer" is a misspelling of "Sheet", "URl" has odd casing, and "downloadurls" suggests a collection when it always holds one string.

The fix is a pure rename, to bottomSheetDialog, bottomSheetDialog1, bottomSheet, inputUrl and downloadUrl. I choose camel case with only the first letter capitalized in "Url", because that is the common Java convention and it matches names like playurl only loosely. I do not touch playurl, videolist or imagelist in this pass, so the rename stays narrow and easy to review. The log tag "strrrrrr" is also odd, but it is a string value and not an identifier, so I leave it alone.

The renamed fields show up in many places. The paste/clear toggle reads and writes inputUrl. onCreate prefills the field from sharedFile.url. The download click handler reads the text and rewrites /p/ to /tv/ for instagram.com links, then checks for empty input and for youtube or blogger links. The blogger branch builds the sheet, wires the close icon, finds the recycler, and builds the request URL with Uri.encode(downloadUrl). The download callback dismisses the sheet, and the method that sets up the adapter finally calls bottomSheetDialog.show(). The code comments mention these names too. The one about the raw field text not going through the /p/ to /tv/ rewrite names the variable, so it has to say downloadUrl afterwards, or it points at nothing. I have to catch every reference, since a missed one fails to compile. That failure is the safety net for this kind of change.

VideoDActivityFB uses the same field names and needs the same treatment: the combined BottomSheetDialog declaration, inputUrl, and downloadUrl, which comes from the "url" intent extra and is used in the log line and the request. Renaming both activities together keeps them in step, which matters because they are clearly written from the same template. I should also search the rest of the project for these names. Some other class or layout binding might reach these package-visible fields, since they carry no private modifier. That still needs a look before I call it done.

Behaviour must not change. I keep the string literals exactly as they are, including the request URLs, the toasts and the instagram rewrite. The unencoded log line in VideoDActivity stays, as does the Facebook request that appends the extra without encoding, because changing either is outside this task. The null and clip-without-text edge cases in the paste handler are untouched, since only the name of the field changes.

There is no new logic to pin down, so a test mostly needs to confirm that behaviour holds. The project has to build, and the existing flows should act the same. A blank field should still show "Please enter link". An Instagram /p/ link should still turn into /tv/ before the request. A blogger link should open the non-cancelable sheet, close it from the close icon, and dismiss it after a download is queued.